The converter that turns a plain-text file plus its standoff annotation file (offsets counted without line breaks) into tagged output puts tags in the wrong place. A phrase that also appears again later in its line can get tagged twice. A tag that begins exactly where a line ends, or on a later line, can land on the wrong line or get lost. Phrases containing `$`, `\`, parentheses or `|` are mangled or break the run. Each annotation should be tagged exactly once, on the line where it starts, with its text kept literally.

In `ConvertOld`, the read loop carries the last tag read (`start`, `phrase`) into the next pass. At the top of the loop, any `start >= 0` is handled and, when `start > 0`, the phrase is swapped for an `@@#count#@@` placeholder. I think this fires again within the same line after a tag was already placed, so a later duplicate such as the second 서울 gets replaced too. It also fires for a pending tag whose offset lies beyond the current line, so 광주 at 35 would probably hit the earlier 광주 in the line ending at 35. So I'll guard that block with `start < lineEnd` and only replace there when `count == 0`, meaning a tag carried over into a fresh line. The in-loop check `start <= lineEnd` has an off-by-one. A tag at offset 23, where one line ends and the next begins, belongs to the next line, so it has to be `start < lineEnd`.

The second problem is replacement strings. `replaceFirst` and `appendReplacement` treat `$` and `\` as group syntax, so a phrase like `$5` fails. I'll wrap those replacements in `Matcher.quoteReplacement`. The search side already goes through `escapeSpecialRegexChars`. The `ixmlTomixml` pattern `>[^(<|>)]*<` also excludes `(`, `|` and `)` by mistake, and `>[^<>]*<` is what was meant.

The test should pin down four things. A repeated phrase is tagged only once, on its first occurrence. A tag starting exactly at a line boundary lands on the following line. A phrase that shows up earlier on a line still waits for its own offset. `$5` comes through literally in the ixml output and is split into `$` and `5` in the net blocks.